The preference-change handler in the action settings screen builds descriptive strings about the changed key and its new value, then throws them away. The string is never logged or used. These dead statements clutter the code and do a little pointless work on every toggle. They should go, with no change to behavior.

In onSharedPreferenceChanged, both the preference_iconic_action branch and the preference_music_action branch build a StringBuilder. It contains the key, the new boolean read from sharedPreferences, and in the music case the tapped flag. The result is never assigned or passed anywhere, so it is plain dead code. I take it to be leftover logging whose output call is gone. I am deleting it rather than wiring it to a real logger, because nothing here asks for more log output. The same thing happens in ActionSettingsSender and SleepDisplaySendTask, so I am cleaning those up alongside.

The surrounding logic stays exactly as it is. The sendActionSettings calls, the dialog handling and the tapped.set(false) reset are all untouched. The only side effects being dropped are getBoolean reads with a false default and a tapped.get() read, which change nothing. A test should confirm that toggling either preference still triggers sendActionSettings as it does now, and that a tapped music toggle is still suppressed only once.